The benefit limit domain model has field names that mislead. The field named limitGroupName holds the display name, while the backend's own limitGroupName ends up in a field with a different name. The two list fields have vague names too. Please align the names with what the fields hold so callers stop mixing them up.

Right now BenefitLimitMapper builds BenefitLimitModel with groupLimit and panelLimit, which hold the combined grouping list and the panel list. For each group it sets limitGroupName to the local groupName value, which is the display label. It sets subLimitGroupName to group.limitGroupName.orEmpty(). So the name limitGroupName means two things depending on which layer you read. I could swap the values instead, but that leaves the list fields vague and breaks readers that expect the display text. Renaming each field to match its content fits the other mappers, which are getting the same treatment (claims, logs, diagnoses, provider types, pagination).

The risky edge case is limitGroupName itself. It survives as a String property but now holds the raw backend value. Any caller reading it for display text will still compile and quietly show the wrong string. I need to check every use, probably in UI and adapters, not just fix compile errors. The model classes and existing tests need updating too. A test should confirm that displayName gets the computed group name, limitGroupName gets the raw value (empty when null), and each list lands in the right field.